In the return-car appeal presenter, the field that holds the photo's upload identifier is called uploadUrl, but it never contains a URL. It holds a freshly generated UUID that serves both as the OSS object key and as the vnoKey sent with the appeal. The misleading name makes the upload-then-appeal flow harder to read, so the field should be named for what it holds.

Right now the presenter assigns CommonUtils.getUuid() to uploadUrl and passes it to ossUploadUtil.uploadFileToOss as the object key. After the upload completes, the appeal is built and the same value goes into appealParam.setVnoKey. Nothing ever puts a URL in the field. The existing comments already describe it as "the upload key" and "the UUID used when uploading the image", so the name is the only thing out of step. I'm going with uploadKey because it matches the wording of the Javadoc on ossCompletedCallback. I considered vnoKey, but that ties the field to the appeal parameter and loses the fact that it is also the OSS object key. The comment on the callback mentions the field by name, so it has to be updated with it.

The field is private, so the rename stays within this class, and behaviour doesn't change. The same UUID is still generated once per upload and reused for the appeal, so the object key and vnoKey still match. I should still search the class for any other reference I might miss, such as a reset or a log line. A test worth having checks that the key passed to uploadFileToOss equals the vnoKey on the appeal parameter sent afterwards. That pins down the invariant the comments describe.